The horizontal list view and its helper classes use names that hide their meaning. The gesture callbacks on the list view share the `SimpleOnGestureListener` names (`onDown`, `onFling`, `onScroll`), so it is hard to tell the view's own handlers apart from the listener's overrides. The field `leftViewIndex` holds an adapter position, not a view index. Rename these members so each name says what it holds or does, with no change in behaviour. The new shop lists build on this widget, so clear names matter now.

The gesture listener forwards the `onDown`, `onFling` and `onScroll` callbacks to list-view methods with the same names: they call `listView.onDown` and so on. That reads like the listener calling itself, or like the view pretending to be a gesture listener. Tap and long-press handling takes the position as `leftViewIndex + 1 + i`. The comment says why the `+1` is there: the leftmost index belongs to a view that is no longer on screen. So the field is an adapter position, not a child index, and `leftViewIndex` invites mixing it up with `i`. I'll rename the view's handlers to `handleDown`, `handleFling` and `handleScroll`, and the field to `firstAdapterPosition`. The arithmetic stays exactly the same.

I could only add comments, but the names are read in several places, including the click, selected and long-click paths. A rename fixes every reader at once. The position math in the tap and long-press branches has to stay the same, `firstAdapterPosition + 1 + i`, and it has to be used for both the reported position and the `getItemId` call. The long-press branch writes this as `i + (firstAdapterPosition + 1)`, which is the same value.

Other files need the matching rename. The list view itself has to declare the new method and field names. The data observer sets the renamed `adapterChanged` flag under the view's lock. The car-selection listeners now use `carsList`, `refreshCarItems` and `slotCount`. The new shop adapter and click listener use this widget, and they index `diamondProducts` and `goldProducts` by the reported position. That makes it important that the position stays correct. A test should tap the child at index `i` and check that `onItemClick` receives `firstAdapterPosition + 1 + i` with the matching item id. It should also check that long-press and selection report the same position.